VoiceXML documents whose DOCTYPE declares the standard VoiceXML 2.0 public identifier, but whose system id does not end in the packaged DTD's file name, get no DTD. This happens with a different file name, a versioned URL, or a local path. Their external entity resolves to empty content, so the declarations the DTD supplies are missing. Such documents should get the packaged VoiceXML 2.0 DTD from memory, just as they do today when the system id ends in the DTD name.

Right now `resolveEntity` serves the in-memory `VXML_DTD` only when `systemId.endsWith(VXML_DTD_NAME)`, meaning the system id must end in "vxml20-1115.dtd". Every other external entity gets an empty result. The public id is logged but never used for the decision. That means a document that correctly names "-//W3C//DTD VOICEXML 2.0//EN" but points at a different system id misses the DTD, even though the public id alone says exactly which DTD it wants. I'll add a `VXML_DTD_PUBLIC_ID` constant and accept either that public id or the existing system-id suffix. I'm keeping the suffix check so that documents matched today still match. I'm writing the comparison as `VXML_DTD_PUBLIC_ID.equals(publicId)` so that a null public id, which is common when the DOCTYPE gives only a SYSTEM id, doesn't throw. The match is exact and case-sensitive, which is how public ids are normally compared. The returned InputSource keeps the caller's public id and sets the system id to `VXML_DTD_NAME`, as before. I'll update the Javadoc on the constant and on the method to describe both triggers.

`systemId.endsWith` is still called unguarded when the public id doesn't match, but that path behaves the same as it does today. Tests should cover several cases. The 2.0 public id paired with an unrelated system id should now get the packaged DTD. A matching system-id suffix with a null or other public id should still get it. An unrelated public and system id pair should still resolve to empty content. A null public id must not throw.